In managing mode, the profile picker lets people add a profile by typing a name and lets them delete profiles, but an existing profile cannot be changed at all. Renaming it or giving it a new avatar is impossible. Managing mode should offer an edit action on each profile, plus a fuller "new profile" path that opens the same editing screen. Whatever is saved there should be stored.

At the moment ProfilePicker.Content shows one row per profile. The row has a button that opens the profile, after its PIN if one is set. While `manage` is on and there is more than one profile, the row also has a Delete button. Below the rows is a quick-add field: it takes only a name and clears `name` once a non-negative id comes back. There is no route for changing a profile's name or avatar. I'll add a separate ProfileEditor screen and switch to it from inside the picker with a local `editing` state, not a new navigation route. The picker is the profilePicker route's body already, so local state keeps the change small. `editing` holds the profile being edited, or `Unit` for a new one. Passing `editing as? ProfileEntity` gives the editor either a profile or null, and its close callback resets `editing` to null. I return early, before the string resources are read. That is fine because the branch is keyed on remembered state.

The edit button only appears while `manage` is set, and unlike Delete it has no `profiles.size > 1` gate. I leave the quick-add field in place and put a "new…" button beside it. Strings needed are `profile_edit`, and the existing `profile_new_title` reused for the new button. The editor gets `vm` and `profiles`, probably so it can validate names. A test should open the editor for an existing profile, save a new name and avatar, and check that the stored row changed.